Coroutine state machines across the app get the "suspended" sentinel through a project-local CoroutineIntrinsics helper. Its accessor name differs from file to file (getCOROUTINE_SUSPENDED, getCoroutineSuspended, coroutineSuspended). Every lambda, including FilterTypeCardSizeCoroutine, should use the standard Kotlin suspension marker, so suspended results match the real runtime's value.

In FilterTypeCardSizeCoroutine, invokeSuspend begins by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from the unnamed package and discards the result. The body never suspends: label 0 returns the count directly, and any other label throws. So the call is only there to fetch the sentinel. The trouble is across the codebase. Sibling lambdas reach the same value through differently named accessors on that helper, and nothing guarantees the helper returns the very object kotlin.coroutines.intrinsics uses. If it doesn't, any identity check on the sentinel breaks.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and read it directly. I'll drop the unnamed.CoroutineIntrinsics import and keep the rest of the state machine unchanged. Keeping a local wrapper and just unifying its accessor names would leave the identity risk in place. Once every caller has moved over, CoroutineIntrinsics probably has no users left, but that still needs a check. A test should pin that state 0 returns the count and that a non-zero label throws IllegalStateException.